In the cart screen, the callback threaded from the cart item list down to the discount action is named `deleteItem`. It does not delete anything. When a logged-in user taps the discount entry, it loads the discount-code content into the drawer just before the drawer opens. The misleading name makes the discount flow hard to follow and invites misuse, since someone could wire a real delete handler into it. Give the callback a name that says what it does, with no change in behaviour.

Today `buildCartItems` takes a `(Any?, Any?) -> Unit` parameter called `deleteItem` and passes it to `ExtrasItem`, which passes it to `discountAction`. In `discountAction`, the logged-in branch calls `deleteItem(null, null)` and then launches `drawerState.open()` in `coroutineScope`. The comment there already says the drawer takes the discount code content before it opens. So the only job of this lambda is to put the discount content into the drawer, and the name `deleteItem` says something else. That mismatch is the whole problem.

I'll rename it to `setDiscountDrawerContent` at each point along the chain: the `buildCartItems` parameter, the argument passed to `ExtrasItem`, the `ExtrasItem` parameter, the argument passed to `discountAction`, the `discountAction` parameter, and the call site. I'm keeping the `(Any?, Any?)` signature and the `null, null` call as they are. Tightening the types would be a nicer API, but it would also force changes in whatever callers build this lambda, and this change is meant to be a pure rename. The other branches of `discountAction`, and the ordering where content is set first and then the drawer is opened in a coroutine, stay untouched. The sibling `pointAction` parameter keeps its name.

Because these are positional parameters, callers of `buildCartItems` should still compile. I still need to check whether any caller passes the argument by the name `deleteItem`, because that call site would break. Nothing in behaviour changes, so existing tests should still pass. Any test here should confirm that a logged-in tap on the discount entry invokes the content callback before the drawer opens.